The phone-number screen and the other sign-in fragments call unclear single-letter methods such as p(), n(), a(), g(), e() and d() instead of the standard Fragment and data-binding calls. This makes the code hard to read, and it probably does not build or behave correctly against the current support library. For example, the override meant to load the shake animation may never run. These fragments should use the normal, documented Fragment and binding methods, with the OTP flow, retries, alerts and back navigation behaving exactly as they do now.

PhoneNumberFragment currently builds its view with DataBindingUtil, then takes the root through binding.e(). It passes arguments to OtpVerifyFragment with fragment.g(b). It reaches the host activity through p() and a context through n(), and reads R.string.ok through a(). It overrides a method named d(Bundle) and calls super.d there. None of these names say what they do. Each one appears to stand for a well-known Fragment or ViewDataBinding method, so I am renaming them to those methods. I am not changing any logic.

From how each call is used, I can work out what it means. p() is used wherever an Activity is needed, including p().finish(), so it is getActivity(). n() is only passed to RetrofitClient.getCachedApi, so it is getContext(). a(R.string.ok) gives back the button label, so it is getString(int). g(Bundle) on a freshly made fragment is setArguments. e() on the binding is getRoot(). d(Bundle) calls super first and then loads the shake animation, so it is onActivityCreated. That last one matters most. If @Override on d does not match a real lifecycle method, it probably fails to compile. If it does compile, it may never be called, and then shakeAnimation, which validatePhoneNumber depends on, would never be set.

Another option would be to add small wrappers in BaseFragment named p(), a() and so on, so that every call site compiles without edits. I am not doing that, because it keeps the unclear names and hides the lifecycle override. I am also keeping each mapping exactly as it is used. Where getCachedApi receives a context I use getContext(), and everywhere else I use getActivity(). CategoryListFragment already passes the activity to getCachedApi, and I leave that as it is rather than making the two files match. Changing that would be a behaviour change this task does not ask for.

The same substitution has to be made in OtpVerifyFragment, MobileVerificationFragment and CategoryListFragment, and in any other fragments that use these short names. In MobileVerificationFragment the string lookup inside the anonymous callback is written as MobileVerificationFragment.this.a(...). That becomes MobileVerificationFragment.this.getString(...), so the call still goes to the fragment and not to the callback. I also need to check BaseFragment and any remaining fragments for leftover single-letter calls.

The behaviour has to stay exactly the same. attemptCount is still incremented before the network check, so offline taps still use up attempts. A retry still happens while attemptCount is below 4, with the "Trying to send the OTP again." toast. After that the alert "Please try after sometime" appears with the OK label. The arguments handed to OtpVerifyFragment keep the keys USER_PHONE_NUMBER, USER_OTP_VALIFYID and user_exists. The phone number is still saved under USER_PHONE_NUMBER through PreferenceUtils.putString2.

A test should show several things. onActivityCreated actually runs, and shakeAnimation is set before validatePhoneNumber can run. After onOtpSent, the shown OtpVerifyFragment has getArguments() containing the number, the verify id and the user_exists flag. The back arrow finishes the host activity. The failure path retries until attemptCount reaches 4 and then shows the alert with the string from R.string.ok. On its own, a clean build of all the changed fragments is already a useful check that every renamed call resolves to a real method.